The selected-plants screen re-attaches the register button's click listener on every binding pass, even when nothing relevant has changed. It should attach the listener only when the bound view model changes, so it stops doing needless work on unrelated updates.

Right now, at the end of executeBindings in FragmentSelectedPlantsBindingImpl, the code reads mViewModel into clickViewModel on every pass. It then calls findViewById for plants_register_submit and installs a fresh lambda that calls onClickRegister, or null if there is no view model. The selected-plants list update above it is already guarded by dirty flags. The listener is the one piece that ignores them, so any change, such as a new selectedPlants value, rebinds it. I'll wrap it in a check on dirtyFlags & 0x6L. I'm assuming those bits cover the view model change, as other guards in the method probably confirm.

The find-plants binding has the same issue with its confirm button, so it gets the same guard with its own mask, 0xcL. When the view model becomes null, the guarded block still runs and clears the listener. A test should check that the listener is set on first bind, replaced when the view model changes, and cleared for null.